When the billing update call gets a 400 whose error body is missing, unreadable or has no error entries, the callback crashes instead of reporting the failure. It should still report a failed request, using the generic server failure message, so the app doesn't crash on odd server responses.

For a 400, the callback parses the error body with Gson into an ErrorResponse, then reads errors[0].message to build the ErrorDTO. That has three ways to throw. A null errorBody() hits the !! operator. Malformed JSON makes fromJson throw. An empty or absent errors list fails on index 0. Gson can also return null for an empty body, so even a parse that "succeeds" is not guaranteed. The existing comment admits the assumption.

I'll make the parsed value nullable and wrap the parse in a try/catch that yields null. Keeping the !! inside that try means a missing body is caught too. The message then comes from a safe chain that takes the first error's message, or falls back to AccountManager.failRequestServerMessage. The success flag and the isSuccessful branching stay as they are. Tests should cover a null body, invalid JSON, an empty errors array and a normal body. Each should produce a failRequest ErrorDTO, and only the normal case should carry the server's message.